The copy-trading "My Follow" screens do not work for a logged-in user. Cancelling a follow, listing my follows, listing my traders, and loading the follow asset detail, current positions and follow history all run without the user's session. The server therefore cannot tell who is asking. The current-positions tab also never shows anything, even when the server returns positions. Every one of these follow requests should carry the signed-in user's session, the way other screens' requests do, and the current-positions list should show what the server sends. Without both, copy trading is unusable from the app.

Each method in `MyFollowImpl` builds its request directly through `WonderfulOkhttpUtils`. `cancelFollow` is a POST that sends `teacherId` as params with only a `lang` header. The queries for my follows, my traders, follow asset detail, current positions and follow history are GETs that pass `symbolBase` and, where relevant, paging parameters. None of these requests carries an auth header, so the server has no user to resolve. That explains why the follow screens come back empty or fail.

The session token is already available through `SharedPreferenceInstance.getInstance().getToken()`. The newer presenters, such as the contract presenter, send it as an `x-auth-token` header. I will add that same header to each follow request.

There are other ways to do this. I could thread a token argument through `IMyFollowContract.Presenter`, but that changes the interface and every caller for a value the presenter can read itself. I could also push the header into a shared okhttp layer. That would affect every request in the app, which is far broader than this screen needs. Reading the token at call time also means a user who logs in again gets the fresh token, not one captured when the presenter was built.

The second problem is in the current-positions callback. On code 0 it calls `jsonObject.getJSONObject("data")` and then asks Gson for a `List<TraderOrderHistoryBean>`. An existing comment even says the data is fetched as an object and then parsed as a list. When the server sends an array, `getJSONObject` throws. The call probably ends in the catch path, and `MyFollowCurrentSuccess` is never reached. Reading `data` with `getJSONArray` and handing its text to the same `TypeToken` fixes this. The comment describing the old approach goes away with it. A non-zero code still goes to `errorMes` with the code and the `message` text.

There are some edge cases. When nobody is logged in, `getToken()` may return null or an empty string. I still need to check how `addHeader` in the okhttp wrapper handles a null value. If that value is a problem, the request should not crash before it is sent. A positions reply of `"data": []` should give an empty list, not an error. If the server ever sends `data` as null on code 0, `getJSONArray` would still throw. I should check whether the backend can do that. The `lang` header on the cancel request stays as it is.

Besides the methods I am touching, anything else in this file that calls a follow endpoint should be checked for the same missing header. The other follow callbacks should be checked too, in case they read `data` with the wrong shape. The new `SharedPreferenceInstance` import is the only other change this file needs.

A test should fake the HTTP layer. It should assert that each of the six requests carries `x-auth-token` with the stored token, and that the existing params are still sent. For current positions, it should feed a code-0 body whose `data` is an array of orders and check that `MyFollowCurrentSuccess` receives a list of the right size. It should feed an empty array and expect an empty list. It should also feed a non-zero code and check that `errorMes` gets that code and message.